The manage-data screen has no working way to delete the data we have collected. Users need a deletion request that clears the analytics data and drops unsent crash reports through the consent delegate, with the screen's state following that request.

The deletion coroutine already calls clear() on the consent delegate, but it reaches it by reading the view model's consentDelegate delegate field and calling getValue() on it. In ManageDataViewModel that property is private and backed by a Kodein delegate, so this depends on the private backing storage rather than on any accessor another class can use. I am making consentDelegate public so that it gets a getter, and having the coroutine call getConsentDelegate() instead. I prefer this to passing the delegate into the coroutine because the coroutine already holds the view model. Both places that call clear() have to change the same way: the path that creates the coroutine and the resume path j().

The cast to ConsentStore only holds if the delegate instance implements ConsentStore. So Preferences2 has to extend the new ConsentStore interface, and I still need to confirm that the bound ConsentApplicationDelegate really is a Preferences2. The view model also needs a requestDataDeletion() entry point that runs the coroutine with a reducer, so the UI can start it. A test should check that requestDataDeletion() calls clear() exactly once on the bound delegate and that the state changes through the reducer.